When the server answers a sync or bound-card request with a non-JSON error body, such as an HTML error page, the app runs a separate failure path with its own messages. Such failures should be handled exactly like ordinary JSON failures, so users and callers see one consistent outcome.

In both handlers the string-body onFailure calls super and then does its own thing. The sync handler calls callback.syncComplate() and shows a "服务网络异常，请稍后重试" toast. The bound-card query calls callback.queryResult("请求绑定卡信息失败"). This duplicates, and can drift from, whatever the JSONObject onFailure overload in the same handler does. The comment already says a non-JSON error page ends the same way. Rather than copying the JSON-path logic into each string override, I forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast to JSONObject picks that overload over the JSONArray one, and there is a single place to maintain. The same forwarding applies in the login, register and lost-login activities.

The main edge case is that the JSON overload now receives a null response. I need to check that it never dereferences it, and that it still fires syncComplate or queryResult so callers are never left waiting. I also drop the explicit super call on the string path, so it is worth confirming that the JSON overload covers any base behaviour. A test should feed an HTML error body to each handler and assert that the callback result matches a JSON failure.